Swap-order messages still use the older battle-message lookups (describePair with Messages.resolve), while the rest of the battle-message code is moving to one shared set. Both orderings need the same wording, ids and name order as before.

Right now both modes build message 14 from key 1057. Mode 0 passes attacker then target to describePair and to the display names. Mode 1 swaps both orders together. The move name comes from Messages.resolve on move2.nameKey. Other message classes are being moved in the same way. Their pair lookups now go through countSwitchSteps, single lookups through countForImport, and name text through Messages.get. This class has to follow, or it ends up on calls that are probably being retired.

I am only swapping the calls. Arguments and their order stay as they are, so I will not touch the 1057 key or the mode-1 swap. Collapsing the two cases would be tempting, but the comment ties both orders together on purpose, and this is not the place for that. I still need to check that countSwitchSteps reads its two combatants in the same order describePair did. A test should run both modes and check the resulting id and that attacker and target names appear in the expected positions, with the move name last.